The page-change listener still builds a one-based page hint string that nothing ever reads, and its override annotations carry stale trailing comments naming the support-library interface. I want this dead code and noise cleared out so the listener reads cleanly. Behaviour on page selection must stay exactly the same.

In onPageSelected the listener looks up the view for the position in viewPageList, calls selectload when that view is a BaseLayout, and then calls startMoveCursor and setPerformClick on the CompareView. Along the way it builds a "位" + (position + 1) string into a local, hint, that is never used. It is leftover dead code. The three @Override annotations also carry trailing comments restating the interface's fully qualified path. That adds nothing, since the class declaration already names ViewPager.OnPageChangeListener.

I am deleting the unused local and its comment, and stripping the annotation comments. I am not wiring the hint into any UI, because nothing suggests it was ever meant to be shown. The rest of the method stays as it is: the list lookup, the BaseLayout check, and the cursor and click calls. So the existing IndexOutOfBounds caveat still applies. This matches the similar removal of single-use temporaries in MainActivity, BaseLayout and CompareView. A test only needs to confirm that selecting a page still triggers selectload, startMoveCursor and setPerformClick with the same position.